In RecorderBase's stop handling, the local variable holding the duration read from the recorded file is named VoiceTimeLong. That breaks Java's lowerCamelCase convention and looks like a type name. It should follow the convention so the code reads clearly, with no change in behaviour.

When recording stops, the method reads the file's duration with AudioUtils.getVoiceTimeLong(path) into a local int called VoiceTimeLong. It logs that value, clears the handler's queued messages and stops tracking. If tracedMillis is strictly greater than minDuration, it passes the value to recorderListener.onRecorderStop. Otherwise it calls onRecorderTooShort. The capitalised local is only a style problem. A reader skimming the code could take it for a class reference, and linters will flag it.

I rename the local to voiceTimeLong and update both places it is used: the log line and the onRecorderStop call. The variable is method-local, so nothing outside the method needs to change. I keep the "VoiceTimeLong" label inside the log string as it is. That string is output text, not an identifier, and changing it could break anyone who searches logs for it. Control flow, the strict comparison and the listener calls all stay the same, so no new test is needed. Existing behaviour, including passing the file-derived duration to the listener, should still hold.